Our Robolectric start-up tests can only launch the app through its launcher intent, so there is no way to open a single screen such as the login screen directly. In addition, screens that ask for camera, microphone, location or storage permissions stall under test because no user is there to answer. Tests need both so that the login-to-main-screen flow and its tabs can be exercised.

The AppServer rule currently starts the stub server in before() and points HttpUtil at it through a system property. The only way it opens a first screen is launch(), which resolves the package's launch intent and builds that activity. To test the logged-in flow I want to open LoginActivity on its own, so I'll add a small static start(type) that builds the given activity with a plain intent and runs setup. BaseActivity.checkPermission now checks each permission with ContextCompat.checkSelfPermission and calls the listener straight away only if all are granted. Otherwise it calls ActivityCompat.requestPermissions and waits for onRequestPermissionsResult, which never comes in a test.

Rather than faking a result callback in every test, I'll grant the permissions in before() on the shadow application. That stands for a user who allows everything the app asks for. The list I grant is camera, record audio, fine and coarse location, and read and write external storage. If the app asks for any other permission it will still stall, so probably that list needs checking against the manifest. The new test should show that login reaches MainActivity and that each of the four tabs shows its fragment.